Uploading a new avatar in MineCenterActivity no longer compiles. The user-info update API now returns its payload wrapped in a BaseResponse instead of a bare UserInfoBean, and the photo-upload chain still expects the bare type. Users need to be able to change their profile photo again.

In upPhoto, the Qiniu upload result is passed to flatMap. There a Function<String, ObservableSource<UserInfoBean>> builds params from userInfoBean (nickName, phone, and so on) and calls the update endpoint. Elsewhere the service calls now yield BaseResponse<T>: SetPasswordPresenter composes loadViewSchTrans<BaseResponse<Int>> but keeps HttpResponseSubscriber<Int>, and TranslatorListPresenter does the same with String. So this endpoint most likely emits ObservableSource<BaseResponse<UserInfoBean>>, and the old generic signature is a type mismatch.

The smallest fix is to change the Function's output type and apply's return type to ObservableSource<BaseResponse<UserInfoBean>>. I won't unwrap the response inside the flatMap, because then the response code would be dropped before the subscriber sees it. Unwrapping should stay with HttpResponseSubscriber<UserInfoBean>, as in the presenters. Still to check: any downstream compose/loadViewSchTrans type argument in this chain, and that the subscriber's generic matches. A test should confirm that a successful upload updates the shown avatar and that a failed response reaches onFailed.